When a failure happens in this class, the real error is hidden. One method prints the stack trace and then carries on as if nothing went wrong. Two others can crash while logging, because the exception has no cause. Failures should reach the caller, and logging should never throw a second exception.

In the first block, the inner catch prints the stack trace and then falls through to an empty finally. Execution continues as though the operation succeeded, and whatever is downstream gets no signal. I want that catch to rethrow, wrapped in a RuntimeException so the method signature does not have to change and the original exception is kept as the cause. I still need to check the callers, because they may now see an exception where before they silently got partial state.

In the two methods that set result to false, the catch builds a trace message from e.getCause().getMessage(). Any exception with no cause throws a NullPointerException right there. That escapes the catch and skips result = false. I'll guard the call: use the cause's message when there is one, otherwise the exception's own message. A test should throw a cause-less exception in each of those two methods and check that they return false without an NPE. It should also check that a failure in the first method now reaches the caller.